Many methods in this model open a FileWriter on an existing file, append a value plus a numeric suffix, and never close the writer. The buffered text is probably never flushed, so the target file can end up truncated and empty, and a file handle stays open. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one near New Year. On API 28 and later, the process-cmdline methods fetch the process name and discard it. Every method should reliably leave its expected value in its file.

Each write method follows one shape. It builds a value: an uptime string, a screen-inches figure, a computed "birth" date, or a process cmdline. It checks that a target file already exists. Then it calls new FileWriter(file).append(value + suffix) and catches IOException to print it. The writer is never referenced again. FileWriter encodes through an internal buffer, and short strings like these stay in that buffer. Opening the writer truncates the file, so the likely result is an empty file. The writer is left for the garbage collector, which is not something I can count on to flush it.

The smallest fix that keeps every method readable is to call close() on the result of append, which returns the same writer. Closing flushes the buffer and releases the descriptor. I prefer close over flush because flush would still leave the handle open. I could pull the repeated open-append-close sequence into a shared helper, since the pattern appears in almost every method. But the other models touched alongside this one keep the inline form and just add the close, so I keep each method self-contained for consistency.

The birth-year methods (writeBirthYearSix through Eleven) build the year with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth value shifts by one. Lowercase "yyyy" gives the calendar year, which is what "year minus N, then -01-01" intends. The subtraction stays as it is. With constants like 6565, 9737 or 7724 the result is negative for any current year, so the written text starts with a minus sign. I leave that behaviour alone. Several of these methods share the relative path "birth", so the last one called wins, since each open truncates.

writeProcessCmdlineSeven and writeProcessCmdlineEight treat API 28 and later differently from older releases. Below 28 they read /proc/<pid>/cmdline and write it to /sdcard/pid_6189.txt or /sdcard/pid_5909.txt. At 28 and above they call Application.getProcessName() and drop the result, so nothing is written on modern devices. I want the newer branch to capture that name and write it to the same file with the same suffix, under the same existence check and exception handling. Output then no longer depends on the OS version. The Javadoc on writeProcessCmdlineSeven says newer releases discard the name, so that sentence has to go.

The same three problems appear in other model classes: unclosed writers, "YYYY", and discarded process names. Those get matching treatment so the behaviour stays uniform. Comments there that describe the old discard branch or the week-year quirk also need updating. I should also search the rest of the project for any remaining bare append calls or "YYYY" patterns.

A test should create each target file first, call the method, and read the file back. The contents should equal exactly the value plus its suffix, for example the process name followed by "6189". It should also confirm that the file is not empty. For the birth-year methods, the expected string comes from the calendar year minus the constant plus "-01-01" plus the constant. Ideally that case runs with a clock set to December 31 or January 1, to catch any reintroduced week-year formatting. Another test should run the process-cmdline methods at SDK 28 or above and check that the file is written. A last case should confirm that nothing is created when the file is absent.